Two fields on the Fish class have names that say the wrong thing. The field that holds the game screen's aliens is called fishList, even though it never holds fish. The boolean that makes a fish sink is called buoyant, even though it pushes the fish downward, which is the opposite of buoyancy. Subclasses and a related creature class inherit or copy the same misleading names. This keeps leading readers to wrong conclusions about behaviour. The names should describe what the fields actually hold and do. Game behaviour must not change.

In Fish, updateHunger loads fishList from applet.gameScreen.aliens. The only read I find is the check on the first element's type against 4, to decide whether food seeking is allowed while an alien is present. So it is an alien list. The buoyant flag is set to false in the constructor path. When it is true, the movement code adds to posY. It adds 1 when velX is 0, 0.75 at speed up to 1, and 0.5 at speeds up to 3. The effect is an extra downward drift, so "heavy" names it correctly. The existing comment even says "downward push" next to the word "Buoyant", and a reader trips over that.

This is a rename with no change in logic. I rename fishList to alienList and buoyant to heavy. I keep the types and every assignment exactly as they are, and I reword the comment to match. Because both fields are public and inherited, subclasses that write them need the same rename. Carnivore and Hunter assign alienList in their updateHunger overrides, and Hunter sets heavy = true for kind 6. FishtankCreature keeps its own private copy of the list field, which is assigned but never read, and I rename it too for consistency. While I'm in that file, some of its comments refer to a method as updateMotion, and I change those references to update. I should grep the project for any remaining uses of the old names, since anything missed would simply fail to compile.

Nothing about the runtime should differ. A useful check is that a kind-6 Hunter still drifts down by the same amounts at each speed band. Another is that, with a type-4 alien spawned first, a hungry fish still ignores dropped food. Beyond that, a clean compile is the real test.